After a media clip has played and the player is closed, the clip's record store sometimes cannot be deleted, because not every player implementation closes the input stream it was given. Closing the media player should release the clip's stored data completely, so that the store can then be deleted.

Today PlayerController builds a player with Manager.createPlayer(new RecordStoreInputStream(storeName), mimeType) and keeps no reference to that stream. On close(), if there is a player, it closes it and drops the player, volumeControl and videoControl, so later calls do not reach a closed player. The stream's closing is left to the player, and some implementations never close it. An open RecordStore cannot be deleted, so the cleanup that follows playback fails.

I'll keep the stream in a field, assign it just before creating the player, and close it myself in close(). The close goes outside the player null check, because prefetch can throw after the stream is open and the player may then be null or half set up. The stream field can be null when nothing was opened. The close sits in a try/catch that ignores any Exception, so that case and a double close from a player that did close it are both harmless. A test should play a clip, close the player, and check that the store can then be deleted.